Two local modifier values in the movie page composition still have meaningless numbered names. One is built for the easy banner container and the other for the status bar background spacer. Anyone reading the composition has to trace each value to its use to learn what it is for. The names should say what each modifier is for, so the layout code reads clearly and is easier to maintain. Rendering and behaviour must not change in any way.

In MoviePageLambda the content builds two modifiers whose names tell a reader nothing. modifier2 is a fillMaxWidth with top padding of spacing_16. It is passed, with onGloballyPositioned(anchorListener) added, to EasyBannerContainer, which records the banner's position into footerAnchor. modifier5 is windowInsetsTopHeight(WindowInsets.statusBars) plus fillMaxWidth. It is used only by the Spacer that paints the status bar colour when the toolbar is offset or the player mode is "dedicated". The numbered names don't link either value to its job, and the nearby comments explain the anchor listener and the colour precedence but not these modifiers.

I'll rename them to bannerModifier and statusBarModifier, after the element each one decorates. I could inline the modifier chains at their call sites instead. But the banner chain is split from the onGloballyPositioned call, which sits next to the remember(footerAnchor) listener, and keeping the split makes that relationship easier to read. Keeping named locals is the smaller, more readable edit. Each name is local to its block and used exactly once, in the EasyBannerContainer call and the Spacer call, so those are the only references to update. Nothing outside the function can depend on them.

The modifier chains, the order of onGloballyPositioned, background and zIndex(3f), and the conditions stay exactly as they are, so behaviour should be identical. No new test is needed. Existing UI or screenshot tests for the movie page, if there are any, should still pass, and the module only needs to compile.